The code imports its null-check helper from an unclearly named package, m.q.c, and calls single-letter methods like Intrinsics.f. Readers cannot tell what these calls do. Point the code at the standard Kotlin runtime helper and its descriptive method names, keeping behavior the same.

In WhiteList, addUrl, removeUrl and containsUrl each start with Intrinsics.f(url, "url") from m.q.c. The method name tells the reader nothing, and it stands in for Kotlin's parameter null check. Since m.q.c.Intrinsics would only duplicate the stdlib class, the import should point at kotlin.jvm.internal.Intrinsics, and each call should use checkNotNullParameter. An alternative is to drop the checks or use Objects.requireNonNull. I won't do either, because that would change the exception type and message that callers might see. Nothing else in the class changes: the Set logic, saveWhiteList and exact-match lookup stay the same.

The same swap runs across other classes. Some use Intrinsics.e for parameters, and BaseActivity uses Intrinsics.b where checkNotNullExpressionValue fits. DefaultConstructorMarker imports move too. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to addUrl throws, and that storage and lookup behave as before.